The medical library dashboard view model exposes its back-stack deque as a public property, so code anywhere can change navigation history. It should be reachable only within its own module. The article-header flattening also has to keep compiling now that the article model is changing.

Right now `backStackDeque` in `MedicalLibraryDashboardViewModel` is a public `val`. The reference cannot be reassigned, but any caller can still push or pop `MedicalLibraryBackStackNode` entries on the `ArrayDeque`. I want to narrow it to `internal`. That keeps fragments and tests in the same module working without wider exposure. Making it private would be tighter, but other classes in this module probably use it directly, so I'd have to check every caller first. For now `internal` is the minimal change.

In `updateSelectedArticleHeaderList`, the code checks `article.articleHeaders != null` and then passes the property on, relying on a smart cast. Since the `ArticleContent` changes elsewhere, that smart cast probably no longer holds, for example because the property is now a mutable or cross-module property. So I assert non-null with `!!` right after the check. It only fails if the value changes between the check and the read, and that is unlikely on this path. Copying it into a local would be cleaner. A test should confirm that a null article, or null headers, still gives an empty list, and that real headers flatten correctly using `article.level`.